After the email login screen closes, a static reference to it stays in place, so the destroyed screen and everything it holds are kept in memory. If the progress dialog is still showing when the screen goes away, it can leak its window. The screen should release both when it is destroyed.

Right now onCreate stores each new instance in the static activeActivity field so other screens can finish the most recent one, and the doc comment says nothing in the class clears it. After the activity is destroyed, that static field still points at it, which keeps the dead activity and its views alive. Any later caller may also call finish on an instance that is already gone. A progressDialog left showing when the activity dies can leak its window.

I'm adding an onDestroy override. It nulls activeActivity only when the field still equals this. That check matters because a newer instance may already have replaced the field, and clearing it blindly would drop the live reference. The override then dismisses progressDialog if it is showing and calls super.onDestroy last. I also need to rewrite the field's doc comment to describe the new clearing rule. A test should cover three cases. Destroying the current instance leaves the field null. Destroying an older instance leaves a newer one in place. A showing dialog is dismissed on destroy.